The image attachment component no longer builds against the current shared view helpers. Its margin, constraint and image-loading calls use argument names and a lambda style that those helpers probably no longer accept. The remove button on the thumbnail also only reports a generic click. A parent then has to guess that the tap meant "remove this attachment" and cannot wire removal directly. I want the component to compile against the helpers as they are now, with the same layout and image behaviour as before. Tapping the remove button should run the attachment's own removal action, when one is provided.

Today the component's remove button calls emit(Click). That is the same generic event any tap on a component can produce, so whoever hosts the attachment has to turn a plain click into "remove this one". The model already carries an optional onRemoveAttachment action, so the natural fix is for the button to call model.onRemoveAttachment?.run(). The safe call matters: a host that supplies no action simply gets no effect from the tap, instead of a crash. I still need to check that nothing relies on the Click emitted from this button. If a parent does, it should supply the removal action instead.

The rest of the work is keeping the file in step with the helper signatures it calls. The named arguments in setMarginsRes (End, Top), in load (path, preloadId) and in ImgUtil.generateImagePath (fitType) probably no longer match the parameter names. In Kotlin a mismatched named argument fails to compile, so these become right and top, url and placeholderRes, and fit. Sibling components are making the same kind of rename (rightRes to right, ContextResolver.color to getColor), which fits a single API tidy-up. Inside updateConstraints I call it.setDimensionRatio explicitly. The helper probably hands the constraint set over as a lambda parameter rather than as a receiver, and then an unqualified call would not resolve to the right object.

Renaming the call sites is better than adding compatibility overloads for the old names. Overloads would keep two spellings of the same helper alive across the project, and the other components are already converging on the new ones. Nothing about the logic changes here. A single image still gets a 120dp-wide thumbnail with 8dp margins on the remove button. Otherwise the thumbnail is match-parent with 16dp margins. The ratio order stays the same: attachment ratio, then draft override, then the 4:3 default.

One edge case deserves a look. The old margin was expressed as End, while the new argument is right. In a right-to-left layout these are not the same side, so the button's inset could move. I should check whether the helper's right maps to end internally. If it does not, I need to decide whether the layout's RTL handling matters for this button. The two load paths, the immediate one when the view is already laid out and the one-shot layout listener, must both get the same renames. Their ratio calculation has to stay identical to the constraint ratio so that the requested image still fits the box.

A test should pin down three things. First, tapping the remove button invokes the model's removal action exactly once, and the tap is harmless when the action is null. Second, the button margins differ between a single image and several. Third, the image request is built from the model's URL, the computed height and the crop fit, and carries the model's placeholder, on both the laid-out path and the deferred path.